When a user reports a problem, there is no easy way to get what the app itself has logged to us. Sending the app's recent log to the server for that user is wanted, marked with which device it came from, so reports can be matched to real client behaviour.

WordsApi already has sendLog(userId, log, handler), which wraps an arbitrary string in a UserSendLogRequest, but callers have to build that string themselves. The new app.log.Logger keeps recent lines in memory and hands them back joined by newlines through getLog(). It is bounded by maxLines and filtered by the set level, though every message still goes to logcat. So I am moving the import from util.Logger to app.log.Logger and adding a small uploadLog(userId, deviceId, handler). It prepends a "device: " line and then delegates to sendLog.

I am reusing sendLog instead of making a new request type. The server endpoint stays the same, and the device header is just text in the payload. If nothing has been logged yet, the body is only the header line.

Other places that import util.Logger probably need the same switch. That includes any call to the old method names, which need checking against debug, info and e.

A test should pin down that the sent text starts with "device: <id>\n" followed exactly by Logger.getLog().